In HttpsConnectionUtil, the byte array parameter of verifySignatureAndSetIV is called `obj`, which says nothing about what it holds or how it is used. The parameter should have a name that shows it is the secret passed to signature verification. Then readers can follow the method without tracing callers. Behaviour must not change.

verifySignatureAndSetIV takes a byte array named `obj`. Its only visible use is as the second argument to SignatureUtil.verifySignature, together with the path and the signature value from the X_AMZ_META_SIGNATURE header. So it acts as the secret the signature is checked against. The name `obj` hides that. It also reads like a leftover generic name, similar to `i`, `i2` and `t1` elsewhere in the codebase. I will rename it to `secret`, which matches its role. Adding a comment instead would leave the misleading identifier in place.

The parameter is private to the method, and Java call sites pass it by position. So the rename only touches the signature and the one use inside the body. Callers need no edits. The header lookup and the IV decoding from X_AMZ_META_IV are left as they are. No new test is needed. Existing tests of signature verification should still pass, and that confirms behaviour is unchanged.